When the user leaves the auditorium screen while a network request is still pending, the reply still arrives and its callback acts on a fragment that is no longer attached. It can then touch views or resources, start a navigation, or begin more requests. This can crash the app or move the user somewhere they did not choose. Answers that arrive after the screen is gone should do nothing visible. A basket id that the server returns should still be kept, so the user's basket is not lost. Several other screens need the same fix.

In this fragment every API callback's onSuccess works on the fragment straight away. The SVG download updates the map. The ticket add/remove callback applies the result using the field values current at that time, not those shown in the dialog. The add-to-basket callback stores the basket id and calls stepToBasket. The free-tickets callback sets ticketsModel and calls getBasketAndAudit. The audit callback starts get_basket, and the basket callback sets basketModel, calls checkInBasket and clears firstStart. None of these checks whether the fragment is still attached. A reply after the user leaves can therefore call getResources() or touch views on a detached fragment, or push a navigation onto a screen the user has already left.

The smallest fix that matches the code is an isAdded() guard at the start of each onSuccess. Cancelling requests in onDestroyView would be neater, but I would first need to check whether the api or CallbackBase supports cancellation. A guard works whatever the request layer does. Order matters where the server returns a basket id. In the add/remove callback, when detached, I still call BasketManager.setBasketId(tickets.basket_id) and then return. In the add-to-basket path, setBasketId already runs before the navigation, so I guard only stepToBasket. The basket is state the user owns and must survive, while the UI work can be dropped. Guarding the audit callback also stops the chained get_basket request from starting when the user has left. The basket callback needs its own guard because the user can leave while that request is in flight. ChangeLanguage, EditInformation, Register, Login and ArrivalTickets get the same treatment, and in ArrivalTickets the basket id is again saved before the guard.

Tests should detach the fragment before delivering each response. They should check that nothing happens to views or navigation and that no follow-up request starts, while BasketManager still ends up with the returned basket id. A test for the attached case should confirm that behaviour has not changed.